The step runner can drive taps, waits, permission dialogs, the keyboard, other apps, WebView and Flutter calls and picture picks, but it cannot replay a tapped push notice or a push message. It also cannot let a set alarm go off. Screens reached only that way stay untested. Steps for both are wanted.

Today the class comment lists every step kind that -Dsteps accepts. Each step is a kind and an argument, and steps are separated by semicolons. After each step the runner prints the screen and any toasts, and it follows the activities the app starts. Nothing in that list stands for the push service's broadcast to the app's receiver, or for the device clock reaching an alarm the app set. So flows that begin from a notice or a scheduled wake-up can't be reached from a run.

I want two new kinds. "push" sends the push broadcast of a tapped notice or a message to the receiver. "alarm" advances to the next alarm the app set. Both go into the class comment so users know the names. Since the runner follows activities, what a receiver launches should probably show up in the printout like any other step. The handling of both kinds still needs writing alongside the comment. I also need to decide what "alarm" does when the app has set no alarm. A test should run a push step and an alarm step and check that the resulting screen is printed.